The host test for the Expo modules exercises the RTC, Walle channel and other modules, but not the new phone one-key login module. We want the host test to cover it too. A test should show the module loads against a real activity and reports a sensible default state before any SDK initialization.

ExpoModulesHostTest builds ModuleHolder instances against a shared appContext and calls functions through callNow. It covers the RTC module's join and destroy flow and Walle's missing-method error. The phone auto-login module now exists, with callbacks that drive its state (SDK_READY, READY, FAILED) and send onInitResult, onPreLoginResult and onLoginResult. Nothing in the host test checks that it can be built and called. I'll add a block after the RTC section. First it sets appContext.currentActivity to a Robolectric-built Activity, because the module probably needs an activity to read SIM and network info.

Then it asserts two things. isReady should return false before init, since no InitSdkCallback has moved the state. getSimInfo should return networkType and carrier as "unknown" under Robolectric, where there is no real carrier. I'm probably inferring these defaults from the module, so I need to check them against its implementation. I won't call init or login here, because that would reach into the third-party SDK. The existing Walle not-found assertion stays last.